The main scan fragment's layout is moving to a LinearLayout root. The binding class for that screen still declares its root as a FrameLayout, so inflating or binding it will fail with a ClassCastException once the layout changes. The binding needs to expose the LinearLayout root, with the same child views as before: bannerView, fabScan, searchView, tabLayout and toolbar. The outline/bookmark, PDF tools and text reader screens are making the same switch, and their bindings need to stay consistent too.

Right now FragmentMainScanBinding keeps its rootView as a FrameLayout and takes one in its private constructor. getRoot() returns a FrameLayout, and the static bind path casts the passed-in root view to FrameLayout after it has looked up every child by id. Once the layout's root is a LinearLayout, that cast throws at runtime even though every child id resolves. So the binding's root type has to follow the layout.

I could widen the root to a plain View or ViewGroup. That would survive future root changes, but it would break from how every other binding here is written. Each one carries the concrete root type in the field, the constructor, getRoot() and the cast. Switching all four spots to LinearLayout, and swapping the FrameLayout import for LinearLayout, keeps this class in line with its siblings. The child fields and the missing-id handling stay the same.

Anything that relies on getRoot() being a FrameLayout still needs a look. That covers callers that add views with FrameLayout.LayoutParams or that count on children stacking on top of each other. fabScan and bannerView are worth a closer check, because in a LinearLayout they are placed in sequence instead of overlaid. The other bindings changing alongside this one have the same concern. A test should inflate the fragment's binding and check three things: no ClassCastException is thrown, getRoot() is a LinearLayout, and all five child views are non-null.